At launch the app only records its context, so the stored settings, logging, crash handling, the database and its migration, and the Bluetooth device manager all lack one reliable start-up point. Any component can then run against uninitialised state. Everything the app depends on should be set up once, before any screen runs.

Right now ECGHealthApp.onCreate only stores the application context in the static appContext that the singletons read. Nothing in the application class starts the settings store, the logger, the crash handler, Realm with its migration, or the device manager. Every entry point (activity, service, receiver) would have to remember to do that itself, and probably some of that work is scattered or duplicated in other places today. I want one ordered start-up in the application, right after appContext is set, so later steps can rely on it.

Order matters. Keeper2 comes first because other pieces probably read settings. AppLogger comes next, writing under getFilesDir, and CrashHandler goes on after it so a crash gets logged. Realm.init has to run before RealmManager.migrateRealm, and DeviceManager starts last because it may touch the database. Whatever start-up code lives elsewhere still needs checking, and it must be removed so nothing runs twice. A test should confirm the migration runs before the first database query and that the singletons are usable as soon as the application is created.